The oil-mileage dialog binding looks up its child views through the helper class `a0.ViewLookup`, a name that is unclear, instead of the standard AndroidX `ViewBindings` helper. Sibling binding classes have the same problem. Binding code should use the standard library helper so it stays readable and consistent.

Today `bind` in `DialogFragmentOilMileageBinding` resolves `edit_text`, `mileage_submit_button` and `title_text` in that order. Each one goes through `ViewLookup.findChildViewById(rootView, id)` with an unchecked cast. The first null breaks out of `missingId`, so the error names the earliest missing id. I keep the lookup order, the casts and the break logic exactly as they are. I change only the import, to `androidx.viewbinding.ViewBindings`, and the three call sites, to `ViewBindings.findChildViewById`. The method name and arguments stay the same, so no behaviour change is intended. That depends on the AndroidX helper returning null for a missing child the same way, which probably holds, but I should confirm it.

The same swap is needed in the other binding classes that use `ViewLookup`, `ViewFinder` or `d_2`. In the mileage one, calls still read `ViewBindings.y`. That method name needs a look, because it probably isn't what the AndroidX class exposes. A test should inflate a layout that is missing one of these ids and check that the error still names the earliest missing id in this order.